Many Command objects are built with a bare 8 as the command type, which hides that these are item-level commands and invites mistakes. The codebase should express these command types through the named MIDP constant instead, so readers can see intent. Menu behaviour must not change.

In WaypointListScreen the five static commands (openCommand, loadPoisCommand, mapCommand, infoCommand, shareCommand) all pass the literal 8 as the type argument to Command. In MIDP, 8 is the value of Command.ITEM, so swapping the literal for the constant leaves the value identical and only makes the meaning explicit. The labels and priorities stay exactly as they are. The same literal turns up in many other classes, including NmsListScreen, MapMenuBuilder, MessageScreen, ContactPicker, FolderBrowserForm, AppActions, SyncScreen and MenuScreenImpl, so I fix them all in one sweep rather than leaving a mix of styles.

I stick to the 8 literals for now. Other raw type numbers such as 1, 3, 4 and 7 remain, and converting those is probably follow-up work. No test is needed beyond a build check, because the constant carries the same value and the command type is unchanged.